In RealmQueryAction, several `when` branches cast the input to a type, bind the result to a local named `realm`, and then return that local right away. The temporary adds noise and draws IDE warnings. These branches should simply return the cast value, with no change in behavior.

RealmQueryAction is a function object that switches on `kind`. In branches 4, 18, 21, 23 and 26, the code casts `it` to TechnoShows, Settings, Cinema, Cinema and Ticket. Each cast goes into a `val realm` whose only use is as the branch's final expression. The local adds nothing. Returning the cast expression directly as the branch value gives the same result, and it throws the same ClassCastException when the type does not match, so callers see no difference.

I'm only touching branches whose sole job is to return the cast. Other branches that use a cast variable for further work stay as they are, because there the name is actually used. No other files need to change. A test would only need to confirm that those kinds still return the same object instance they were given and still fail on a wrong type. Existing coverage of this action, if there is any, should be enough.